The initSDK elapsed-time log is not reliable. When the init response comes back but turns out to be a failure, the time can be logged twice. The log should appear exactly once per init attempt, on success or on failure, so init duration is easy to read.

Today InitSDKCallback logs the elapsed time in onResponse(body), before handing the raw body to ApiCallback, and it logs again in onFailure. ApiCallback probably parses the body in onResponse and then calls either onData or onFailure, for example when the server returns an error code. If so, a failed init that still produced an HTTP response logs twice: once on the raw response and once in onFailure. I need to confirm that dispatch path in ApiCallback.

The fix is to hook the two terminal outcomes, onData and onFailure, instead of the transport-level onResponse. Each outcome then logs once, and the measured time includes parsing, which is closer to what the caller actually waits for. I'll put the log in one private helper so both paths use the same message. A test should check that a success, a business-error response and a network failure each produce exactly one timing log, and that super is still called so initCallback gets its result.